The sticker item view holder builds its image loads with short, cryptic method calls on the request manager and request builders, such as `a`, `n0`, `j`, `o`, `i` and `F0`. Nobody reading the binding code can tell which option each call sets, or which decode mode and target it uses. That makes the thumbnail logic hard to review or change safely. The holder should use the image library's readable public method names so each load plainly states what it does. Every load's behaviour must stay exactly as it is now.

Today this holder loads thumbnails through Glide in several places. The sticker-item bind loads the title's URI with the shared `dontAnimateOptions`. The path-based binds set a `FileSignature` keyed on the path. They also choose a disk cache strategy: `DiskCacheStrategy.ALL` when `isGifPath` is true, `DiskCacheStrategy.NONE` otherwise. The data-backed bind has four cases. A GIF is decoded straight into `thumb_iv` when the URL file exists. Otherwise a `GifDownloadTarget` is used, plus a half-size bitmap preview into a `BitmapDownloadTarget`. The remaining branches are a plain thumbnail load with `dontAnimateOptions` and a full-size bitmap download. Every one of these steps is spelled with a one- or two-letter method name, so its meaning is unclear.

The fix is not about runtime behaviour; it is about readability. I can work out what each call does from its arguments and the types involved, then write the library's descriptive name. `RequestOptions` and `DiskCacheStrategy` arguments go to `apply` and `diskCacheStrategy`. A `FileSignature` goes to `signature`. The GIF and bitmap mode switches on the request manager are `asGif` and `asBitmap`. Passing a custom target is `into`. The `GifDownloadTarget` callback also starts a GIF load, so it gets the same treatment. The shared `dontAnimateOptions` in the companion object gets `diskCacheStrategy(DiskCacheStrategy.NONE)` before `dontAnimate()`.

I'm renaming in place and not reshaping the code. A helper that wraps the repeated "signature plus cache strategy" chain would tidy two binds, but it would mix a refactor into what should be a mechanical, reviewable rename. The existing `into(ImageView)` calls already show the readable style. Matching them keeps the chains consistent and adds no abstraction. The `as RequestOptions` cast on `dontAnimateOptions` and the single shared options instance stay as they are.

The edge cases are the places where a wrong guess would quietly change behaviour. The two `into` overloads must keep their targets. The `GifDownloadTarget` and `BitmapDownloadTarget` loads must still go to those targets and not to the ImageView. The half-size preview must keep `thumbWidth / 2` and `thumbHeight / 2`. The callback must still apply the image only when `path == url`, because recycled holders rely on that check. The GIF branch must stay a GIF decode and the bitmap branches bitmap decodes; mixing those up would break animation or the target types. The null-path branches that clear or set the placeholder don't touch the builder and stay as they are.

Other view holders use the same cryptic calls: the audio, video folder, cover template, sound, trim adapter, project and PiP arrange holders. They need the same pass so the codebase reads uniformly. Some chains there still have calls like `k()` and `p(1000L)` whose meaning I can't be sure of yet. `p(1000L)` is probably the video frame option, but each needs a careful look rather than a guessed name. Any remaining short calls elsewhere in the project also still need checking.

A test should pin down that behaviour is unchanged. The shared options should carry `DiskCacheStrategy.NONE` and disable animation. A GIF path should load with `DiskCacheStrategy.ALL` and other paths with `NONE`, both with a `FileSignature` for the path. The download callback should update `thumb_iv` only when the delivered path matches the requested URL. If a decode mode or target overload is wrong, the build or these assertions should catch it.